When BitmapWorkerTask decodes image bytes through a region decoder, the decoder is never released, whether decoding succeeds or fails. Its native memory stays held until garbage collection happens to run. Loading many images can then waste memory and risk out-of-memory errors. The decoder should be freed promptly on every path.

Right now the task creates a BitmapRegionDecoder from the byte array inside the try block, sets up BitmapFactory.Options with RGB_565, and decodes the bitmap. The decoder is a local inside the try and is never recycled. If an IOException is thrown, the task logs the error and returns null, and that decoder is dropped too. BitmapRegionDecoder holds native resources, so relying on finalization lets them pile up when many tiles or images load in a row.

I'll declare the decoder as null before the try so it can be seen outside that block. Then I'll add a finally block that calls recycle() when the decoder is not null. That covers the normal return, the catch path that returns null, and any runtime exception. The null check matters because newInstance can throw before the variable is assigned. Recycling the decoder does not touch the bitmap it already returned, so returning that bitmap afterward is still correct. Nothing else needs to change. A test should check that decoding still returns a usable bitmap, and that an invalid byte array still yields null without an exception from the finally block.